The URL bar code reads the browser fragment from the tagged callback's `payload` field, while other callback handlers reach their fragment through `target`. The fragment reference should come from the same field everywhere, so the URL bar's enter, change and reload handling keeps working after the callback rework.

Today three URL bar handlers, onUrlFieldEnter, onUrlFieldChanged and canUrlFieldReload, cast `callback.payload` to AddPageBrowserFragment. They then hide the keyboard and use its webView and urlBar, call refreshView, or check `webView.getUrl()` against null to decide between `showOnly(reloadButton)` and `showOnly(null)`. Elsewhere, DataHelper already casts `this.target` to PlacePearltreeFragment, so `target` looks like the field callbacks use for the owning fragment. It is probably being settled as that field in TaggedCallback as part of the wider rework. If that holds, reading `payload` here no longer compiles or returns the wrong object.

I only switch these three reads to `callback.target` and leave the logic around them as it is. I still need to check that TaggedCallback really exposes `target`, that no other site reads `payload` for a fragment, and that the renamed refresh methods such as refreshFragment do not touch AddPageBrowserFragment.refreshView. A test should check that pressing enter hides the keyboard, that editing the field refreshes the fragment, and that the reload button appears only when the web view has a URL.